The notes list screen talks to the ad SDK through names nobody can read or check: an ad type called LoadedAd, a loader reached as r2.a_2.b, a content callback typed as androidx.activity.result.c_2 with a method b(), and banner calls a(), c() and d(). These do not match the documented Google Mobile Ads API, so the screen is hard to maintain, and the load result arrives as a plain Object that has to be cast. The interstitial load, show and reload steps and the banner lifecycle should use the SDK's public, documented types and methods, with the same behaviour as today.

Right now NotesList keeps an interstitial in a field of type LoadedAd and a banner in an AdView. loadInterstitial builds an AdRequest from a builder and passes it to r2.a_2.b together with an anonymous AdLoadListener. On failure, that listener gets a LoadFailure, sets the field to null and logs. On success, it gets an Object, casts it to LoadedAd and stores it. showInterstitial attaches an anonymous androidx.activity.result.c_2 through setContentCallback before showing. Its b() override clears the field and calls loadInterstitial again. The lifecycle methods call bannerAd.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. The intent can only be read from the comments, because the names carry no meaning of their own.

The fix is to use the SDK's own public surface. The field becomes InterstitialAd. The load goes through InterstitialAd.load with an AdLoadCallback<InterstitialAd>, so onAdLoaded receives a typed InterstitialAd and needs no cast, and onAdFailedToLoad takes a LoadAdError. The show-time callback becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent. That matches what the existing comment already says b() does: clear the field and request a new one. The banner calls become destroy(), pause() and resume(). I could keep the odd names and only add comments, or wrap them in a small helper of my own, but either choice keeps an unreadable layer between this screen and the SDK. The activity is small, and mapping it directly is clearer. The AdRequest import moves to com.google.android.gms.ads.AdRequest, and I keep the request-building steps as they are.

The behaviour has to stay exactly the same. The failure path still nulls the field and logs, and nothing else retries it. The dismissal path still clears the field and reloads, so each loaded ad is shown at most once. The banner null checks stay, since the comment says they cover a failed onCreate. The "list_Ad_Loaded" log text stays too. I am only renaming the hooks, so the order of events should not change: the callback is attached before show, and the field is cleared before the reload.

The same types run through other screens, so they have to move together. PracticeList has the same load, show and reload pattern and the same LoadedAd field. QuizRewardedAdLoader extends the listener type and attaches QuizAdCallback. QuizActivity holds the shared interstitialAd field and runs its own loading branch, built from the AdManagerAdRequest and flag helpers. AdEventListener extends the banner listener base class and overrides its failure method. QuizAdCallback probably needs to extend FullScreenContentCallback now, and I need to check that. I also need to grep for any remaining imports of adload, adfailure, h2 or the short-named packages.

For tests, I want to pin down four things. A successful load stores the ad in the field. A failed load leaves the field null. Dismissing a shown ad clears the field and triggers exactly one new load. showInterstitial with a null field does nothing. On the banner side, a test should confirm that onPause, onResume and onDestroy call pause, resume and destroy, and that they do not crash when bannerAd is null. A compile check across the whole module is the first guard, since any leftover reference to the old types breaks the build.